The file-download success message in this activity is identified by the bare literal 6, both where it is posted and where the handler switch matches it. This is hard to read and easy to get out of sync. It should use the project's named code for a successful server file download instead.

Right now the download callback builds a map with "fileUrl" and "filePath" keys, sets msg.what to 6, and sends it to messageHandler. The handler's switch has a matching case 6 that casts msg.obj to a map and calls onFileDownloaded. Nothing ties these two 6s together except coincidence. Other cases in the switch probably already use meaningful codes, so a bare 6 stands out, and it could silently collide with another code sharing the handler.

I'll replace both occurrences with ConstantUtil.SERVER_FILE_DOWNLOAD_SUCCESS. I'll also update the comment above the case so it no longer says "code 6". For this to compile as a case label, the constant has to be a compile-time int. I still need to check its value in ConstantUtil and make sure it doesn't clash with any other case in this switch, such as the refresh code. A test should post a download-success message and assert that onFileDownloaded receives the map with both keys.